The Oknyx animation code uses one unrelated-looking type for two separate jobs: the per-frame animation data and the object that keeps the default state data. Its layers go by names that differ from file to file: "bg" or "background", "listening", "button", "overlay". So the state mutator, the idler and speaking controllers and the logo mediator disagree about what they are handling. The mutator and the code around it should use the real animation-data and state-keeper types and one set of layer names. The code should then build and read coherently, with every per-state value unchanged.

Today `StateDataKeeperMutator.mutate` takes an `AliceMenuActionsHandler` as its data and also casts `target` to `AliceMenuActionsHandler` before calling `setDefaultOknyxAnimationData`. That one type serves as both the animation data and the state keeper. Inside the switch it reaches layers through `data.bg`, `data.listening` and `data.button`. Nearby code reads the same kind of object through `background`, `overlay`, `pathDriven`, `pathDrivenObject` and `circlePathDrivenObject`. No single type can have all of those as the same layers, so the mutator's view of the data does not match how the logo mediator or the idler controller see it.

The fix is to split the two roles along the lines the code already implies. The argument to `mutate` becomes `OknyxAnimationData`, and `target` is cast to `StateDataKeeper` in cases 0 to 8. The layer names follow the ones the rest of the Oknyx code settles on. The outer background circle is `gradientCircle`, the dot that morphs is `morpher`, and the path-driven logo is `pathDriven`. `voiceCircles`, `voiceCenter` and `busy` already look consistent, so they stay. I could keep the catch-all type and give it alias fields. That would leave two names for each layer and keep a state keeper posing as animation data, which is the confusion I want gone.

Behaviour must not move. Every case from 0 to 8 still calls `setDefaultOknyxAnimationData` first, so values never carry over from an earlier state. Then it applies the same numbers. Cases 1 and 8 set the background size to 45 and the morpher size to 32 and 24. Case 1 also sets the morpher translateY to -1. Case 2 uses 68 and case 6 uses 28. The visibility flips for voice circles, voice center, busy, morpher and path-driven stay exactly as they are. I am only changing which field each statement points at. So I need to map `bg` to `gradientCircle`, `listening` to `morpher` and `button` to `pathDriven` with no slip. Swapping a morpher and path-driven flag would quietly change which layer shows in a given state.

The default branch keeps its contract. For ids outside 0 to 8 the comment says `target` must be an `OknyxIdlerAnimationController`, and the cast should throw if it is not. When `view.mSize` is zero, the translation is left alone rather than divided by zero. Only the local that takes the morpher now reads `data.morpher`. The percentage formula, head offset over view size times 100, does not change.

Other places need the same treatment. `OknyxIdlerAnimationController` and `OknyxSpeakingAnimationController` hold their `stateDataKeeper` as `StateDataKeeper`, and `getBaseState` should return `OknyxAnimationData`. The idler's `configurator` writes into `outData.pathDriven` and `outData.circlePathDriven`. The logo mediator builds `OknyxAnimationData` copies, uses `gradientCircle` and `helperCircle`, and takes a `StateDataKeeperMutator` rather than the lambda class. The `OknyxAnimationData$Mutator` interface probably declares `mutate` with the old parameter type, so it still needs a look. Any other callers of the old type and the stale `yads` imports need a sweep too.

A test should build a `StateDataKeeper` and an `OknyxAnimationData` and run the mutator for each id from 0 to 8. It should check the sizes, translateY and visibility flags against the values above. It should also check that running one id after another leaves nothing from the earlier one. For the default branch, it should check that a zero view size leaves translateX unchanged. A head 20 px right of centre in a 200 px view should give translateX 10.